The bottom selection bar's setup obtains the theme's selectable-item background twice, once per button, but never releases either styled-attribute array it obtains. This leaks them, and lint flags it each time the bar is built. Each array should be released once the drawable has been read.

In SelectBottomBar's setup, I call obtainStyledAttributes on the theme with the selectableItemBackground attribute, take the drawable at index 0, and build mFlagButton. Then I do the same again so mDeleteButton gets its own drawable and the two buttons don't share pressed state. Neither TypedArray is recycled. A TypedArray is a pooled resource, so skipping recycle keeps it out of the pool, and lint reports the missing call.

The fix is to recycle each array right after its getDrawable call. The drawable is already fetched by then, so recycling doesn't affect it. I'm keeping the two separate obtains rather than reusing one array or one drawable, because the comment makes clear the second drawable is deliberate. Since the typedArray variable is reassigned, it has to be recycled before the reassignment. Otherwise the first array would still leak. Nothing else needs to change. A check would be that both buttons still get backgrounds and show pressed feedback independently.